The JsBridge payment callback in CommonWebView uses naming that implies it only fires when returning from a payment, but it actually reports whether a payment is in progress. Rename the setter and the callback so the bridge's API reads clearly and callers understand what the flag means.

CommonWebView creates a JsBridge, registers an anonymous BackPayListener through setBackPayListener, and in onBackPay copies the boolean into its own isBackPay field. The names tie the callback to the moment of coming back from payment, but the value is really a "currently paying" state. The JsBridge API is being renamed on its side to setPayListener with an onPayingChanged callback. This call site has to follow, or it will no longer compile against the new methods.

I only update the method names here. The interface type stays BackPayListener, and the field and parameter stay isBackPay, because renaming those would touch more code than this step needs. The assignment logic does not change. Other places that implement BackPayListener, or call the old setter, probably need the same rename and still need a look. A test should check that when the bridge fires onPayingChanged with true or false, CommonWebView's isBackPay ends up matching that value.